When the media server dies during playback, the player view rebuilds itself and reloads the same URL, but the new player never gets the surface that already exists. Recovered playback can then show no picture, and the view looks broken until the surface is recreated. After recovery, video should appear on the existing surface straight away.

In onError, a what value of 100 (MEDIA_ERROR_SERVER_DIED) leads to stopPlayback, createPlayer, a fresh PlayerSurfaceTextureListener bound to the new mediaPlayer, bindSoundButton, and setUpVideo with videoUrl. The listener only acts on texture callbacks. If the TextureView's texture is still alive, no new "available" callback probably fires, so the new MediaPlayer never gets a surface. The view keeps a surface field, and I can use it directly.

Right after installing the listener, when surface is non-null, I call mediaPlayer?.setSurface(it) and then onSurfaceReady(it), so whatever the normal path does once a surface is ready also runs for the new player. I still need to check that onSurfaceReady is safe to call before setUpVideo and does not start playback twice. If surface is null, nothing changes and the listener handles it later. I also update the comment. A test should simulate a server-died error with a live surface and assert that the new player receives that surface and renders after setUpVideo.